The recent-place removal screen, like several other screens, relies on a shared helper class whose methods have unreadable short names such as `g.L` and `g.v0`, plus a `CallDao` field called `dbHelper`. That makes the code hard to read and review, and risky to change. The screen should keep working exactly as it does now, with the same start/arrive mode and the same delete-all confirmation. It should use clearly named utility calls and the database helper field name the other screens now use.

Right now `RecentPoiRemoveActivity` reads its start/arrive mode with `g.L(getIntent(), "start")` and shows the delete-all confirmation through `g.v0(this, 9, ..., "삭제", "취소")`. When it clears `CALL_START` or `CALL_ARRIVE`, it opens the database through `callDao.dbHelper.getWritableDatabase()` while holding the `CallDao` instance lock. The names `g`, `L` and `v0` say nothing about what they do, so a reader has to open the helper to learn that one reads a boolean intent extra and the other opens a confirm popup carrying a request code.

I'm moving every call to the descriptively named `CommonUtil` methods. `getBooleanExtra` replaces `L` and `showConfirmPopup` replaces `v0`. I'm also using the `helper` field on `CallDao`, the name the sibling screens (`CallHistoryActivity`, the quick-call removal screen, `CallRequestDetailActivity`) switch to in the same pass. Because `dbHelper` is no longer the field name, I can't leave this file half-converted. Every screen that touched `dbHelper` or imported `b.h.b.g` has to move together, or the build breaks. Some callers beyond these probably need the same look. I'm keeping the arguments identical so behaviour doesn't drift: the extra key `"start"`, request code 9, the prompt built from "출발지"/"도착지", and the button labels. I'm also keeping the `synchronized (callDao)` blocks and the `DELETE` statements as they are.

A test should check three things. Launching with `start` true or false picks `CALL_START` or `CALL_ARRIVE`, respectively. The remove-all button raises a confirmation with request code 9 and the matching wording. Confirming the dialog empties only the right table and then refreshes the list.